Mail merge settings read from binary documents lose the first and last record range of the data source link and of the header source link. These ranges should be kept when a document is loaded, so they can be written back and the merge configuration survives a round trip.

MailMergeSettings holds data source information through getDataSourceInfo, but nothing holds the record range linked to the data source or the header source. For a data type 0 source in a binary document, the file carries a first and a last record for each link, and today those values probably get dropped during reading. Saving then cannot reproduce them. I'll keep four plain int fields with package-private getters and setters, following the accessor style the class already uses. I won't nest them inside DataSourceInfo, because the header link is a separate source from the data link.

Because they are ints, clone copies them automatically, but I still need to check that the copy method which detaches data source objects carries them over too. The binary reader and writer must fill and emit the fields. A test should load a document with non-zero link ranges, save it, and confirm that all four values survive, including on a cloned settings object.